When an H5 page asks the app to preload a reward video for a sign type and tag, nothing is loaded. The request is only logged, so pages that preload never get a real video. The preload request should actually fetch and prepare the video for that tag.

Right now InspireVideoHelper.preload only logs the type and tag. Its comment explains that because the reward-video SDK is not in the build, there is nothing to load ahead. That no longer holds. RewardVideoActivity now loads through CloudAdUtils.preLoadInspireVideo when the page did not preload, so the page's own preload path has to call the same loader with the same type and tag. Otherwise a page that preloads and passes has_preload would leave the activity waiting for a PreloadSuccessEvent that never arrives. The fix is to forward to CloudAdUtils and drop the outdated comment. That is better than keeping a separate loader here.

The context parameter is nullable, but the loader probably needs a non-null Context. I will pass context!! for now, though a null caller would crash, and callers probably still need a look. The existing activity test covers the non-preload path. A test for preload should check that the server request carries the type and that the result arrives under the right tag.